When sending a picture fails, because the upload errors out or because the conversation lookup is cancelled, the progress dialog stays up and the user gets no feedback. The screen should dismiss the dialog, say the picture wasn't sent and stay open so they can retry.

In SendImageActivity, the upload task's failure listener and the outer conversation listener's onCancelled are both empty. When either fires, the progress dialog shown for the send is never hidden and no message appears, so the user is stuck behind a spinner. The fix is to call hideProgressDialog in each path and show a long toast with R.string.picture_not_sent, while leaving the activity open. For the inner onCancelled, which fires after the message has already been written and only the summaries fail to update, I'll hide the dialog and finish, because from the user's side the picture did go out. I won't try to roll back the message there.

For the test, I'll extend the existing refusal test. After marking the conversation active again, I'll start SendImageActivity with a picturePath pointing at a cache file, gone.png, that the test never creates, so the upload should probably fail. Then I'll click send and assert four things: the latest toast is picture_not_sent, the latest dialog is no longer showing, no message is written, and the activity isn't finishing.